On the home screen, tapping the header does nothing useful. The person part of the header should take the user to the Profile tab in the bottom navigation. The points part should open the rewards screen, or, if the user is not signed in, send them to login first. Right now the header taps are not handled by the hosting activity at all, so these shortcuts are dead.

MainActivity hosts the bottom navigation and already switches tabs by setting bottomNavigation.selectedItemId, as it does for the pharmacy tab. HomeFragment reports header clicks through its FragmentLayoutProfile callback, which passes a type string. The activity does not implement that callback, so the clicks go nowhere. Implementing the interface on the activity keeps HomeFragment unaware of navigation. It also reuses the existing tab switching instead of starting a separate profile screen, so the bottom bar stays in sync.

In onLayoutClicked, "PERSON" selects R.id.menu_profile. Every other type counts as the points click: logged-in users go to Router.openFeatureUserReward, and logged-out users go to RouterAuth.navigateToLogin. Any unexpected type string therefore falls through to rewards or login. I should check that HomeFragment sends only "PERSON" and the points value. I read isLoggedIn as a property, matching how other activities use it. I still need to confirm how HomeFragment finds its listener. A test should pin down three cases: "PERSON" selects the profile tab, points while logged in opens rewards, and points while logged out opens login.